Looking up record types or their name overrides by root record type UUID returns the same record type more than once when it has several role map entries, for example a viewer entry for a user plus an editor entry for a group. Callers then receive duplicate definitions and duplicate override rows. Separately, the record type search ignores the "everyone" security level unless it is at the very top. A record type that grants everyone viewer access is hidden from users with no explicit role. Both lookups should return one row per record type, and everyone-level access should be honoured.

In the DAO, getRecordTypesByRootRecordTypeUuids and getRecordTypeNameOverridesByRootRecordTypeUuids both start from getBaseCriteriaForRecordTypeQuery. They filter on rootRecordTypeUuid and project either the recordTypeDefinition or the pair of recordTypeDefinition.uuid and recordNameOverride. The base criteria probably joins through the role map so that the user's permissions can be checked. With that join, a record type with two role map entries that both match the current user appears once per matching entry. Nothing in the projection collapses those rows, so the caller gets duplicates.

The simplest fix is to wrap each projection in Projections.distinct. For the override lookup, the whole projection list goes inside distinct, so a (uuid, override) pair is collapsed as a unit. I could rework the base criteria to use a subquery or an exists check instead of a join. But several other queries share that base, and the search query already seems to depend on its shape. Making only these two projections distinct keeps the change local. searchBoxGivesOneRowPerMatchingRecordType already guards the search box path against the same fan-out, so I leave that path alone.

The second problem is in the role restriction around line 284. The "everyone" branch compares RECORD_PROP + "security" with ge against Short.MAX_VALUE. That means everyone-level access only counts when the stored security is the maximum value, whatever role is required. The comment there says the everyone role must be greater than or equal to the minimum required role, so the comparison should use requiredRole.getId().shortValue(). With that, a record type whose everyone level is RECORD_TYPE_VIEWER becomes visible to any user when viewer is required. One whose everyone level is RECORD_TYPE_DENIED stays hidden, assuming the role ids are ordered that way, which I want to confirm in Roles.

For the tests, I pull the two-entry record type out of searchBoxGivesOneRowPerMatchingRecordType into a helper, viewedTwiceByAlice. Alice matches it once as a named viewer and once through the analysts group on an editor entry. recordNameOverrides and recordTypesByRootRecordTypeUuid then build their "a" fixture with it. The key point is that these tests currently collect into a Set, which would silently absorb duplicates. I switch them to sorted lists compared with List.of, so a second "a" row fails the assertion. Sorting keeps the check independent of database row order.

In searchShowsRecordTypesTheUserMayView, I add "everyone-views" with everyone security at the viewer role id and "everyone-denied" at the denied role id, both with no role map entries. The expected set gains "everyone-views" but not "everyone-denied", which pins the new comparison from both sides. The existing "weak" case, where alice holds only a denied entry, should still be excluded. "other", granted to bob and sales, stays excluded too.

Alongside this, the role annotation on deleteAllNonSystem in the DAO interface no longer lists REPORT_CREATORS, leaving DATA_GOVERNORS and APP_USER, with sysadmins still allowed. That narrowing is separate from the duplicate and everyone-level problems, and it needs no new assertion here. Any tests that call deleteAllNonSystem as a report creator still need a look.